The local variable names in the dynamic hostname generator are misleading, which makes the code hard to read and review. In the new-host generation routine, the full generated hostname is held in a variable called `prefix`, and the random first character is called `char1`. In the lookup path, the cached reference is called `second`. Please give these values names that say what they actually hold. Behaviour, logging text, tracker fields and the callback arguments must stay exactly as they are. This is a readability-only cleanup.

In `generateNewHost`, the code takes the part of `originHost` after the first dot as `remain`. It builds a random child label from `char1`, `mid` and `tailChar`, and joins it with `remain` into the full host. That full host is stored as `prefix`, even though it is the whole hostname, not a prefix. It is logged, sent to the tracker as "hostname", passed to `config.onNewHostGenerate(remain, prefix)`, and returned. `char1` sits next to `tailChar`, so `headChar` is the natural counterpart. `prefix` becomes `newHost`, which matches the function name. In the lookup path, the `AtomicReference` put into `dynamicHostMap` is called `second`, which tells the reader nothing, so `hostRef` fits better.

I'm keeping this purely to local renames. I'm not touching the thread-safety comment next to the lookup, even though a `computeIfAbsent` style fix would be tempting while I'm there. That is a behavioural change and belongs in its own work.

Every use of each variable has to move with its rename, so I need to check all of them. For `prefix` that means the log message, the `also` receiver, the tracker "hostname" field and the `onNewHostGenerate` argument. For `second` that means the map put and the return. The log string stays "generateNewHost …" with the same interpolated value, and the tracker keys stay the same. All names are local, so nothing outside this function can depend on them. Existing tests on generated host shape and caching should pass unchanged. Nothing new needs pinning beyond compiling and those tests staying green.